The in-app call manager no longer builds against the code around it. It refers to a notification helper object, a broadcast action enum, a logging entry point, a VPN flow helper and a BuildConfig that are no longer where or what it expects. Its state handlers are also private, so the separate code that follows the call client's states and collects its log lines cannot reach them. I want the manager to compile against the current helpers and libraries and behave as it does today. That covers notification channels, posting and removing notifications, answer and hang-up from the notification, VPN-driven availability refreshes, and monitoring-only logging.

Today the manager calls a `CallNotificationHelper` object, passing `notificationManager` as an argument. It does this to create channels, update the in-call notification, and remove the in-call and missed-call notifications. The helpers now live as extension functions on the notification manager, so each call site becomes `notificationManager.createCallNotificationChannels()`, `updateInAppCallNotification(...)`, `removeInAppCallNotification()` and `removeMissCallNotification()`. The update function's named parameters are also different. I pass the cab intent as `intent`, the first-show flag as `allowSound`, `iAmCaller` as `outgoingCall`, chat as `allowChat`, the paused flag as `allowDirectCall` and the strings as `strings`. The values stay exactly as they are today. I am only matching the new signature. I still want to look at the helper to confirm that `allowSound` and `allowDirectCall` mean what I am feeding them.

Several imports point at the wrong place. `BuildConfig` comes from a drawable resources package, but it has to be the app's own so `NETWORK_MONITORING` reads correctly. `InAppCallNavigationAction` lives under `cab.tallano.call.api.manager`, next to the other api types already imported. `LoggingManager` now comes from the dakal logger, which exposes `instance` rather than `getInstance()`. The monitoring branch is unchanged. It adds `ValratecStateLogger` when monitoring is on and otherwise disables the default logger.

The notification receiver used to switch on `InAppCallAction.HANGUP` and `ANSWER`. The broadcast action type is now `InAppCallBroadcastAction`, with `EndCall` and `Answer` among its values. The `when` is no longer exhaustive with just those two, so I add an `else -> Unit`. Any other broadcast action reaching this receiver is then ignored rather than misrouted. That matches today's behaviour, where only hang-up and answer did anything.

The VPN observer used `isVpnActiveFlow(context)` and collected into an `ObserveVpnConnectivityState(this)` object. The helper is now a `Context` extension, so the call becomes `context.isVpnActiveFlow()`. I replace the collector class with a lambda that calls `refreshAvailabilityStatus()`. I believe that is what the old collector did on each value, but I should check it did nothing more. `distinctUntilChanged` and `collectLatest` stay, so repeated values are still dropped and a newer value still cancels the previous refresh. `isOngoing` is now a function in the helpers, which is how the manager already calls it, so those checks need no change.

The bigger structural point is visibility. The state-following code is a top-level suspend function that collects `client.callState`. It logs, updates call info, dispatches to the handlers, then plays sounds, sets audio and updates the notification. The engine logger is a separate class that forwards to `log`. Between them they need to reach `handleCallingConnecting`, `handleRinging`, `handleInCall`, `handleRejected`, `handleTimeoutRinging`, `handleTimeoutInCall`, `handleIdle`, `log` and `updateNotification`. One option is to fold that collection back into the manager as private code. I make these members `internal` instead. That keeps the collector and logger small and apart from an already long class, and it stays module-private. `updateNotification` keeps `@Synchronized`, so calls from the collector still serialise with other callers.

A test should check several things. Each client state should reach the right handler and end with a notification update. A rejection or ringing timeout should add a missed call only when the user is not the caller. `EndCall` and `Answer` should map to `hangUp` and `answer`, and other actions should be ignored. `release` should remove both notifications. Repeated VPN values should trigger a single availability refresh.